The interface for the new-integrations controller (badging new vehicle integrations and recording which ones the user has seen) is named `ImageLoader`. That name wrongly suggests image loading and is easily confused with `AppImageLoader`. It should be named for what it does, and every consumer should refer to it by that name.

Today `ImageLoaderFactory` implements `Factory<ImageLoader>` and its `get()` returns a `VehicleSharingManager` built from the integration preferences, session tracker, remote config and the new-integrations list. The interface's own doc says the screens call it their new-integrations controller. Most fields and injector parameters are already named `newIntegrationsController`, and one Kotlin file even imports it under that alias. So the type name is the odd one out. I am renaming the interface to `NewIntegrationsController` rather than adding a second interface or alias, because a second name would keep the confusion alive.

In this factory, I change the type argument to `Factory<NewIntegrationsController>` and the return type of `get()` to match. The constructor and providers stay as they are. The class name `ImageLoaderFactory` still says image loader, but I leave it for now because its references probably need a look first.

Every reference has to move in step: `VehicleSharingManager`'s implements clause, the fragment injectors and setters, the `AppComponent2` provider fields, `StationAvailabilityList`, `RouteSearchResultsDelegate`, `bindBookingHeader`, and the import alias. A compile of the app and its DI graph is the real check, together with a test that the factory still returns a `VehicleSharingManager` typed as the controller.